When someone opens the detail page of a member who is no longer a consultant, the page shows the refusal "该用户不是遥易师". The page's book, audio and video buttons are still there, and tapping them should not crash the app or open anything. The page should show the refusal and otherwise do nothing when those buttons are pressed.

The detail page loads the consultant's data asynchronously. When the backend says the member is not a consultant, the page only raises a toast. The handlers behind iv_book, iv_audio and iv_video probably still assume a loaded consultant record. Clicking one after the refusal probably dereferences a missing object, or builds an intent from empty data and starts the next screen anyway. I still need to read the activity to confirm which of these happens. The fix I want is for each of those handlers to return quietly when no consultant was loaded. I prefer that to closing the page right away, because the user should still see the toast. I also don't want to disable the views in layout code, since that can race with a load that fails late.

The test opens YCSDetailActivity for earlier.memberId with a null third argument. It waits for the refusal toast, then clears pending started activities. It clicks all three buttons and asserts that no activity was started. Because the clicks run inside the test, a crash would fail it as well.